Some local variables in the pickup/delivery API parsing code have names like `calendar1` and `minDateSlots1`. These say nothing about what the variables hold. `minDateSlots1` also sits right next to the `minDateSlots` field, so the two are easy to mix up when reading or editing the blackout-date and min-date-slot parsing. I want these locals renamed to say what they contain: the calendar used to build a blackout date, and the list of slot time strings. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar renames elsewhere in the app.

In the blackout parsing, each array entry is split into year, month and day parts. A `Calendar` called `calendar1` is filled from those parts, and `dateFormat` formats it into the string added to `result.blackouts`. A comment below explains that only the date part of `calendar1` is kept. In the min-date-slots parsing, `minDateSlots` is assigned a new `DaySlots`. A local list named `minDateSlots1` collects the non-empty `slot` strings and is then handed to `minDateSlots.setSlots`. The code works; the problem is the names. `minDateSlots1` differs from the `DaySlots` object by one trailing digit but holds a different type.

I'll rename `calendar1` to `blackoutCalendar` and `minDateSlots1` to `minDateSlotTimes`, and update the comment that mentions the old calendar name so it stays accurate. I'm keeping the rest as it is: the zero-based month handling, the last-entry-wins day_of_week behaviour and the broad catch blocks are described by existing comments, and changing them would turn a rename into a behaviour change. I considered extracting helper methods, but that is more than this cleanup needs.

Both variables are local to their blocks, so nothing outside is affected. I should still check that neither new name shadows or clashes with another local or field in the same scope. A test should confirm the output is unchanged: a blackout entry of three numbers gives the same yyyy-MM-dd string, with the month still read as zero-based. Entries without three parts are still skipped. Slots with an empty string are still left out of the list passed to `setSlots`.